When the system recreates the "no agent available" bottom sheet, for example after a rotation, it cannot rebuild it. The fragment has no no-argument constructor, and its support number lives only in a field that is lost. The sheet should survive recreation and keep showing the same support number.

Today NoAgentAvailableBottomSheetFragment has only a constructor that takes the support number and stores it in the supportNumber field. When the fragment manager restores a fragment, it builds it through its class name with no arguments and then reattaches its saved arguments Bundle. This sheet has no empty constructor, so that instantiation fails. Even if it succeeded, supportNumber would be null. I am adding a public empty constructor. The existing constructor will also put the number into an arguments Bundle under "arg_support_number". onCreate will read it back from getArguments(). I am keeping the old constructor so that callers do not change.

A static newInstance factory is the usual alternative. I am not using it because it would force every caller to change. ChooseAppBottomSheetFragment gets the same treatment, plus an onAttach fallback for its listener.

getArguments() is non-null on both paths. A test should rebuild the sheet from its class name and arguments, then check that it keeps the number.